The app's application class has been given a new name and moved to a new package. The background executor and response listener types have also moved out of the network package into a communication package. This home content fragment still refers to the old locations, so it no longer compiles against the rest of the project.

The fragment should build against the new locations and behave exactly as it does today. That covers filtering home items by user type or segment, the remove-ad button's visibility, and the login check when that button is tapped.

The fragment currently reaches the application context through the old application class's static getAppContext() in four places. It uses it while filtering each content item's comma-separated user types against the stored user type and segment. It also uses it in the remove-ad click handler to read whether the user is logged in, in the onCreateView check that shows the remove-ad button for "free" subscribers when AppLogger allows ads for new users, and in updateRemoveAdVisibility, which repeats that check. It also imports BackgroundExecutor and ResponseListener from the network package, and the class itself implements ResponseListener.

The cause is a project-wide reorganisation. The application class and those networking helpers now live elsewhere, and other classes such as the event tracker and DataManager are being moved to the same new names at the same time. This file has to follow, or the build breaks.

I'll keep this a mechanical swap. Every call goes to the new application class's getAppContext(), and the two imports point at the communication package. The fragment already has a context of its own, so replacing these calls with requireContext() or getActivity() is tempting. I'd rather not. The click handler and the filtering can run when the fragment is detached, and getActivity() can then return null. The existing code deliberately hands UserPreferences the application context. Changing which context is used would be a behavioural change hidden inside a rename. The same goes for caching a UserPreferences instance in a field: it's a fine idea, but it doesn't belong here.

A few things need a look before I call this done. The ErrorType import still comes from ApiManager in the network package. A sibling class that moved to the new listener now takes ApiClient.ErrorType in onFailure. So I need to confirm which ErrorType the relocated ResponseListener's callback expects, because this fragment's onFailure signature has to match it or the override won't compile. The UserPreferences import in this file also needs checking. Other classes now import it from datamanager.preferences rather than datamanager.settings, and this fragment probably has to follow. I should also search for any other references to the old application class or the old network package in this file outside the hunks I'm editing.

For tests, compilation is the first gate. Beyond that, I want to pin down that behaviour is unchanged. A content item whose user types list neither the current user type, the segment, nor an empty entry is still dropped, and the index still steps back so the following item is checked. The remove-ad button is visible only when the subscription status is "free", ignoring case, and ads for new users are enabled. It is hidden otherwise, both on creation and after updateRemoveAdVisibility runs. Tapping the button still reads the login state without needing an attached activity.